The hand-written Moshi JSON adapters throw their missing-property and unexpected-null errors through a helper, JsonFieldErrors, that lives under package names that differ between modules (jsonutil, jsonerrors, moshiutil). Every adapter should report these errors through one shared source so the modules build and behave the same way.

SearchSettingsResponseJsonAdapter reads the single "searchSettings" key. An explicit null fails right away through JsonFieldErrors.unexpectedNull. When the key never appears, including in an empty object, the code fails after endObject through JsonFieldErrors.missingProperty. The helper is imported from jsonutil in this module, from jsonerrors in the user model module and from moshiutil in the payment status module. That is at least three package names for what is probably the same pair of functions. It makes the adapters depend on a helper module that has to exist under each name. Moshi's own com.squareup.moshi.internal.Util exposes missingProperty and unexpectedNull taking the same JSON name, property name and reader arguments, so I am pointing every adapter at that class.

The control flow stays the same: null still fails inside the loop, and an absent key still fails after endObject. The exception type and message now come from Moshi and not from the old helpers, so that still needs a check. SearchSettingsRequestJsonAdapter and the chats, location, user, partner, payment and communication adapters need the same import swap, as do the other adapters that import JsonFieldErrors. Tests should pin down that {} and {"searchSettings":null} both throw JsonDataException naming the field, and that a valid payload still decodes.